The floating adhkar popup classes keep their captured state in public fields with dollar-prefixed names such as $ctx, $s and $wm. These names are hard to read. $s in particular says nothing about its role as the shared dismissal state, and the short names are not consistent with the constructor parameters that fill them. I want the long-press listener, and its sibling click, remover and popup classes, to use clear descriptive field names. The behaviour must not change: long-press still dismisses the card and opens the tasbeeh screen.

PopupLongClickListener stores six constructor arguments in public final fields named $ctx, $layout, $handler, $s, $onDismiss and $wm. In onLongClick it first passes five of them to FloatingAdhkar.dismiss. Then it starts MainActivity with the tasbeeh action and flag 805306368, which the comment explains as NEW_TASK | SINGLE_TOP, and returns true. The dollar names do not match the constructor parameters, and $s does not match popupState at all.

I'll give each field a descriptive name: ctx, layout, handler, popupState, onDismiss and windowManager. The existing comments don't name these fields, so only the field declarations, the constructor assignments and the two lines in onLongClick that use them change. A rename is enough here. The fields are read by nothing except the class itself, and wrapping them in accessors would add code without helping anyone read it. The order of dismiss, startActivity and return true stays exactly as it is, because the comments rely on that order: the card is dismissed before the launch is attempted, and the long-press is always consumed.

The same pattern appears in PopupClickListener, PopupRemover and AdhkarPopup, so I'll rename their fields the same way. In AdhkarPopup and PopupRemover that also lets me drop the local copies like `final WindowManager windowManager = this.$wm`. I also need to fix the Javadoc lines that mention $onDismiss. The fields are public, so anything else in the project that reads them needs a search before this lands. A test should check that a long-press calls onDismiss once and fires the tasbeeh intent. It should also check that a tap or the timeout still blocks a second dismissal through the shared popupState.